When a business-hours entry in the calendar XML has empty or whitespace-only year, month or day values, the parser still treats it as a dated entry instead of skipping it. The calendar configuration also needs to be loaded from the file's contents rather than by handing the file name straight to the root-element lookup.

In the business-hours loop, an entry with a non-blank `dow` goes into `bizHours`. Otherwise the code falls back to a dated entry whenever `year`, `month` and `date` are all non-null. But the XML often yields empty strings rather than nulls for absent child text. In that case "year", "month" and "day" get blank values, and later date handling probably fails on them. I want to match the `dow` check, which already trims and tests length, and require each of the three fields to be non-blank too. Partially filled entries then fall through to whatever the code already does for neither branch, and I still need to confirm what that is.

In the loading method, `getRootElement` is currently called with `xmlFileName`. I want it to receive the text from `getXMLContents(xmlFileName)`, so parsing works on the loaded contents. I need to check that an overload of `getRootElement` accepts that content type and that `getXMLContents` handles files that cannot be found.

Tests should cover these cases:
- a date entry with blank fields is not added as a dated entry;
- a fully specified one still is;
- loading a valid file still finds the `persistence` element.